When the skin is unpacked and copied into the game folder, the copy can begin before unpacking is done. With large files it may copy files that are only partly written. The copy loop also leaks streams: if a read or write fails part way, the input and output streams are never closed. The folder permission that is kept must also allow writing, since the skin's files are written into that tree. Files in the game folder should always end up complete, and no stream should be left open on error.

At present the timer task copies each regular file in its own copy loop. It opens a FileInputStream into a variable declared outside the loop, opens an output stream on the new DocumentFile, copies in 1024-byte chunks and then closes both by hand. All of this runs inside one try whose catch only prints the stack trace. If findFile, createFile, openOutputStream or a read or write throws, the closes are skipped and the handles leak. The recursive copyToDocumentFolder helper in the activity has the same pattern, so both places need the same fix.

I'll use try-with-resources. The outer try owns the input stream and a nested try owns the output stream, with flush kept inside the nested block. That way both streams close on every path, including a failed copy, and an exception still goes to the existing catch. Declaring the input inside the try also removes the outer `is` variable. One open point stays as it is: if createFile returns null, getUri throws. That lands in the catch as it does today.

The bigger issue is timing. The zip is unpacked in a thread, and the copy is simply scheduled 7000 ms after the unpack call returns. A large archive can still be unpacking at that point. I'll switch setRunInThread to false so the unpack has finished by the time the call returns, and update the comment to match. The persisted tree permission needs write as well as read.

For tests, I'll add a multi-megabyte entry and check that every file has its full length right after Next. Then I'll check that the copy into the game folder matches, and that the persisted permission reports write.